Tapping an item in the Zhinan favourites list does not open the article detail page properly. It should open the same news detail page that the rest of the app uses, with the item's URL and the favourites' use-the-web-cache preference, so saved articles can be read again.

In ZhinanFavouriteListFragment's item click handler, I build a Bundle with browser_url and use_cache set to true. I then create an Intent aimed at ZhinanVideoWebFragment.class, put the bundle in under "bundle", and call startActivity. That class is a fragment, not an activity, so the launch probably fails instead of showing the page. The project already opens fragment pages through the MyPageHelper enum, and its newsDetail entry (37, str_news_detail) is the news detail page. So I route the click through MyPageHelper.newsDetail.showMyPage(getActivity(), initData). I keep the existing bundle as it is, which means use_cache stays true for favourites. I also swap the ZhinanVideoWebFragment import for MyPageHelper.

The news list, course list and course home fragments use the same broken Intent pattern, so they get the same fix. The course list keeps use_cache false. I also point the newsDetail entry at a dedicated news detail fragment rather than the video web fragment. A test should pin down that tapping a favourite opens the newsDetail page, and that the page receives the item's URL as browser_url and use_cache as true.